Three page routes in the base fragment's `turn(page)` do not work. Asking for the game detail page or the app share page does nothing, because both fall through to the empty default branch. The image viewer opens without any pictures and without a starting position. Users who tap a game, tap share, or tap a screenshot get either no response or a blank viewer. The game detail page should open. The share page should show a register link carrying the user's promoter id, or the app's own when the user has none. The viewer should show the chosen pictures in high resolution, starting at the tapped one.

Right now `turn(page)` handles coupon, browser, agreement, image and forget-password. Everything else falls into an empty `else`. The doc comment says GAME_DETAIL_F and APP_SHARE_F come with their fragments, yet no branch starts them, so those two routes are silent no-ops. IMAGE_F builds a plain `Intent` to `ImageViewActivity` with no extras, so the viewer has nothing to show. The fix is to give each of the three routes a real branch and to correct the doc comment so it describes what the share and image routes read.

For the detail page, I start `GameDetailFragment` through `startPage`, the same way the coupon route does. The share page needs a register link, and I build it here rather than inside the share fragment. That keeps the tgid choice in one place: `AppConfig.HOST` plus the register path, with the logged-in user's `tgid` if it is non-empty, else `TgidUtils.tgid`. I store it with `put("share_register_url", …)`, which pairs with the `getString("browser_url")` pattern the browser route already uses. I still need to confirm that `put` hands the value on to the next fragment. The `takeIf { it.isNotEmpty() }` matters: a user whose tgid is an empty string should get the app's tgid, not a link ending in a bare `tgid=`. The same fallback covers the case where no user is logged in.

For the viewer, callers can't pass a list through a `UIPages` value, so the list travels through Hawk. The key "image_list" holds `PicBean`s, and I map each one to `high_pic_path`. The key "image_list_index" holds the start position, defaulting to 0. I then call `ImageViewActivity.openActivity` with an `ArrayList` copy. The other ways I could do this are an intent extra per caller or routing through `put`. I prefer Hawk because the beans come from many screens. Callers that open IMAGE_F will need to write both keys before calling `turn`, and those call sites still need a look.

Edge cases: a missing list gives an empty `ArrayList`. A stale index that is beyond the list probably relies on `openActivity` to clamp it, which I should check. A `PicBean` whose `high_pic_path` is null passes a null into the list, since the getter comes from Java. A test should pin down three things. First, the share URL uses the user's tgid when it is non-empty and the app tgid otherwise. Second, IMAGE_F passes the high-resolution paths and the stored index. Third, GAME_DETAIL_F and APP_SHARE_F actually start a page.